The click listeners in the home contact screen, and several other screens, filter rapid repeat taps by reading and writing the shared fast-click aspect's state through very long, hard-to-read accessor names. That makes the filtering logic nearly impossible to review, and it ties every listener to those names. I want each listener to reach the aspect's state through short, plainly named static accessors. The filtering must not change: a repeat tap on the same listener within 1000 ms is still dropped and logged, and any other tap still runs and is recorded.

Before running its body, the confirm listener asks the shared aspect instance three things. Is the one-shot fast-click allowance off? Is the last recorded hash equal to this listener's hash? Is the time since the last recorded click under 1000 ms? If all three hold, it logs "重复点击,已过滤" under the aspect's tag and does nothing else. Otherwise it clears the allowance, stores its own hash and the current time, and then calls onClickBody inside a try. The logic is simple, but each read and write goes through a static method whose name repeats the full package path several times, so a single condition spans a very wide line and its meaning is buried.

The problem is readability and coupling, not behaviour. Every listener that uses the filter spells out these names: the cancel listener, another home contact listener, a listener on the baby screen, and more besides. Any change to how the aspect exposes its fields means editing every one of those strings. What I want is one small static surface on FastClickBlockAspect that all listeners share: isAllowFastClick, getLastViewHashCode, getLastClickTime and getTag for reads, and setAllowFastClick, setLastViewHashCode and setLastClickTime for writes. Each takes the aspect instance where the old accessors did, and getTag takes nothing, just as the tag read did before.

I could move the whole check into one helper on the aspect that returns whether the tap should pass. That would shrink each listener even further. But it would also change where the decision is made and how the log line is reached, and that is a larger step than a rename. Keeping the condition and the three writes inline in each listener means each call site changes in a mechanical way that is easy to compare side by side. Folding it all into one helper can come later.

The edge cases have to stay exactly as they are. The time test is strict, so a tap exactly 1000 ms later passes. A blocked tap writes nothing, so the timestamp does not move and taps at 0, 400 and 1100 ms run at 0 and 1100. A tap on a different listener in between replaces the stored hash, so the next tap on this listener passes. When the allowance is on, the tap passes and the allowance is cleared again. The new accessors must be plain reads and writes of the same fields. Any caching or defaulting in them would change these outcomes.

The aspect class itself has to provide these seven static methods with matching signatures, and they probably need to be public or package-visible so the listener classes can reach them. That needs checking. Every listener that still uses the old long names has to switch in the same pass, or the build breaks. I also need to search the project for any other caller of those accessors.

A test should drive the filter through one listener with a controllable clock. It should show that a second tap at 300 ms is dropped and logged, that a tap at exactly 1000 ms runs, that a tap on a second listener in between lets the first through, and that setting the allowance lets one tap through and then clears it. It should also check that a dropped tap leaves the stored hash and time unchanged.